The send-email schedule action loses its sender address when it is saved and loaded. Only the recipient, subject, content and file path survive, so mail goes out from a default sender. The Action element should accept and keep a "from" attribute through a save-and-reload round trip.

Today readXML picks up name, address, subject, content and filePath from the Action element. writeXML puts those five values back on one self-closing element, using the same attribute names. There is no attribute for the sender, so any sender set on the action is dropped on save and cannot be restored. I probably need getFromAddress/setFromAddress on the action. If they are not there yet, they have to be added, and the mail sending should use them. That still needs a look. I will read a "from" attribute next to "address" and write it back under the same name, so the reader and writer stay symmetric.

When the attribute is missing, getAttrValue gives null and the setter is not called, so older configurations load as before. On write, I need to check what xmlAttrEncode does with a null sender. A round-trip test should set from="night@x.test" together with the other attributes and check that all six values come back, including one with an escaped ampersand.